The Compose content lambdas in the consent, help, fasting, personal-data and similar screens pass Compose arguments through two indirections. The changed-flags value goes through an unclear helper, r3_2.b, that lives in an unrelated measurement package. State collection goes through a project-local ComposeStateHelper. These lambdas should call the Compose runtime's own APIs directly, so readers can see what each call does. The code then stops depending on an unrelated library for core Compose behaviour.

Each of these Function2 lambdas switches on a case index. One branch forwards a fixed changed-flags value to a screen composable through r3_2.b(1) or r3_2.b(9). The other reads a store's state through ComposeStateHelper.collectAsState(..., composer, 0).getValue() and hands it on. In ConsentSwitchLambda this covers ChildhoodTraumaStoriesContent and the BandConsentFragment branch. The BandConsentFragment branch resolves the view model Lazy and collects ConsentStore.state before calling BandConsentScreen with 8. The problem is that r3_2 comes from com.google.android.gms.measurement.internal. That is an odd home for the Compose recompose-flag update, and its name says nothing about what it does.

I'll call RecomposeScopeImplKt.updateChangedFlags and SnapshotStateKt.collectAsState from androidx.compose.runtime in place of those two helpers, keeping every argument the same: the constants 1 and 9, the 0 passed after the composer, and the 8 or 0 passed to the screens. I could keep thin local wrappers and only rename them, but that keeps an indirection that adds nothing. Using the runtime names directly makes each call self-describing. This only holds if r3_2.b is equivalent to updateChangedFlags and ComposeStateHelper.collectAsState is equivalent to collectAsState. I still need to confirm that before removing anything.

Every lambda using these helpers changes the same way. Besides this file, that includes the screen content, fragment content, help issues and withdraw-scale lambdas, and the comments that name ComposeStateHelper. After that I need to check whether either helper has remaining callers before deleting it. The composer.B skip checks and the composer.m() paths stay as they are. A test should check that each screen still renders the collected state, and that updates from the store flow still cause recomposition.